The calorie target wheel uses a step of 25 in two places, once when the wheel adapter is built and once as the divisor that picks the starting item. That has to match the rounding increment used when the default budget is set, and only comments keep the three in step. If someone changes the increment, the wheel will quietly select the wrong item or hold values the budget never rounds to. I want the step to come from one place, and the comments and nearby arithmetic made clearer. User-visible behaviour should stay exactly as it is today.

Today onCreate builds mCaloriesNumericAdapter as a NumericIncrementWheelAdapter with a literal step of 25 over 500 to 5000. It then sets the current item to (target − min) / 25. Separately, setCalorieBudgetForUser rounds the target to the nearest multiple of CALORIE_INCREMENT, which is also 25. The comments ask readers to keep these equal by hand, and the Javadoc on CALORIE_INCREMENT says it "must equal the wheel adapter's step of 25". The link is real, but nothing in the code enforces it. A change to the constant alone would leave the adapter and the index divisor on the old step, and the wheel would open on the wrong value.

The fix is to use CALORIE_INCREMENT directly as the adapter step and as the divisor in setCurrentItem. I considered reading the step back from the adapter instead. I don't know whether NumericIncrementWheelAdapter exposes its step, and CALORIE_INCREMENT already owns that meaning, so using the constant in both places is simpler. The comments then describe the relationship rather than demand it. The Javadoc becomes a plain description of what the constant is for. The ordering note stays: setCalorieBudgetForUser must round the target before the wheel index is computed, or the division truncates.

While I'm in this code, two casts do nothing. In setCalorieBudgetForUser, Math.round of a float already returns an int, so the (int) cast can go. In calculateWeightLossPerWeek, bmr is a float, so bmr minus the int target is already float arithmetic. Dividing by the int 3500 / 7, which is 500, is still float division, so the explicit casts add nothing. The result and the near-zero clamp to 0 behave the same.

Since the value is still 25, behaviour shouldn't change. A test should check that a user whose target rounds to 1800 opens the wheel on item 52, that the adapter's minimum is 500, and that targets round to the nearest multiple of 25. A weight-loss check with a BMR of 2300 and a target of 1800 should still give 1.0 per week.